Several screen tests fake the picture crop step instead of running it. They write the crop screen's result file themselves and hand the caller a success result. The crop screen's own work is never exercised: asking the album, showing the picture under its crop box, and writing the cropped file. A bug there would go unseen. These tests should go through the real crop screen.

Today, in SchoolHomePageTest's cover step and in the publish, campus activity, public class, profile and fillProfile flows, the test takes the intent the caller opened. Some of them check that it targets PictureCropActivity. Each then writes a coloured picture to Event.IMG_TEMP_PATH under the intent's "cropedName" and feeds RESULT_OK with a null intent back to the caller. PictureCropActivity never starts, so its album request, its drawing and its output are all untested.

I'll put one shared helper in Flows that every caller uses, rather than repeating a longer sequence in each test. It follows into PictureCropActivity and checks that it opens an ACTION_PICK album intent. It answers that with a picture file of the given colour, named from "cropedName" with an "album_" prefix so it doesn't collide with the output name. Then it draws cropImg onto a canvas so the view is drawn as a real display would draw it, taps complete_select, and waits for finishing. Last, it passes the crop screen's real result code and intent back to the caller. Each test's existing asserts (cover shown, server header picture) then pin the real cropped file. In SchoolHomePageTest the Event import goes, and a Flows import comes in.